Every screen that talks to the agent, CMS, account or listing backends reads a shared Retrofit client straight off the Retro holder as a stored property. That means the clients are probably fixed when they are first built and cannot reflect later configuration. Callers should ask Retro for each client at call time, so Retro decides how and when a client is built.

In this fragment, fetchTestimonials and the branding-link request read Retro.retroCms, and fetchAgent reads Retro.retroAgent, before calling create on an interface. The same property-style access appears across the app for retroAccount and retroListing: sign-in, registration, addresses, places, notifications, the bottom callout and ActiveAccountManager. Because each caller reaches a stored field, Retro probably cannot rebuild or swap a client, for example after an environment or base-URL change, without every caller seeing a stale instance. I am giving Retro accessor functions and moving every caller to getRetroCms(), getRetroAgent(), getRetroAccount() and getRetroListing().

I could keep the property names and put custom getters behind them. But switching to explicit calls makes it clear at each site that the client is fetched now, and it lets Retro be reshaped freely. The change at each site is mechanical. Request bodies, callbacks and the !! assertions on ids stay as they are, so agentId or mcid being null still throws just as before. I still need to confirm that no caller remains on the old properties, including any Java callers. A test should check that each accessor returns a client pointed at the expected backend, and that it picks up a changed configuration when Retro is meant to support that.